When the chat asks for the user's email, the text field does not behave like an email field. The keyboard shown is not a proper text keyboard with email-friendly keys. Users should get a standard email-address keyboard when entering their email.

In the ASK_EMAIL branch of AskMessageHolder, inputMode is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are built from a class plus an optional variation. A variation without a class means the class bits are zero. That class-less value is probably treated as a null or unspecified input type by the field or the IME, so the email variation never has any effect. That explains the missing email keyboard.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep inputMode as the carrier and leave the way it reaches the field unchanged. The ASK_PHONE branch and any other branches that set inputMode still need a look to check whether they use a full class value. A test should check that the email prompt produces an input type whose class is text and whose variation is email address.